The profile screen's binding class, like the other view-binding classes for the rating bottom sheet and the booking screens, is written against an interface and a lookup helper with opaque names: a_2, b_2 and a root accessor called a(). Callers can't tell from the names what these do, and the bindings don't read as ordinary view bindings. The profile binding should present itself as a standard view binding, with its root reached through the usual root accessor and each child view found through the usual lookup. Behaviour must stay the same: the same views, the same checks, the same error when a view is missing.

Today ProfileFragmentBinding implements a_2 from l5 and exposes its FrameLayout root through an overridden method named a(). In bind, every child view is found through b_2.a(rootView, id) and then cast to its concrete type. The lookups cover the subscription card and its text views, the TextInputLayoutWithRightAlignError containers, the NestedScrollView, the edit texts and the two MaterialButtons. After each lookup the code tests for null and breaks out of the labelled missingId block. Because id is assigned before each lookup, it still names the view that failed.

The problem is naming, not behaviour. a_2, b_2 and a() say nothing about their roles. In practice they are the view-binding interface with its root getter, plus the helper that finds a child by id. Any code that holds one of these bindings has to call a() to get the root, which is unclear and doesn't match the standard contract that other code and tooling expect. The right fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, and to rename the root accessor to getRoot().

I considered keeping the l5 types and only adding getRoot() as an alias beside a(). That would leave two names for the same thing, and the binding would still not be a real ViewBinding. The comments in these classes describe them as holders of their layout's views, so going all the way to the androidx types fits better. The replacement is mechanical. I swap the two imports, change the implements clause, rename a() to getRoot() with its @Override and @NonNull kept, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of id assignments and the break targets all stay exactly as they are, so the missing-view error still names the right id.

This can't be done in this file alone. The rating bottom-sheet, booking summary and booking main bindings use the same l5 types, and they move to the same androidx types in the same way. Their root accessors become getRoot() too, returning NestedScrollView or FrameLayout. BookingMainBinding's class comment still mentions a(), so it should be updated while I'm there. Every caller that invoked a() on any of these bindings, such as fragments inflating them and adapters, probably has to change to getRoot(). I need to search the whole project for those calls, and for any remaining imports of l5.a_2 or l5.b_2, before the build will pass. I also need to confirm that the viewbinding artifact is on the module's dependency list.

There are a few edge cases. I'm assuming the helper behind b_2.a does a descendant search starting from the root. I should check that against findChildViewById so that views nested inside NestedScrollView or CardView are still found. The booking main binding casts the root itself instead of looking it up, and that path stays the same. The covariant return types on getRoot() have to remain compatible with ViewBinding's View return type, and FrameLayout and NestedScrollView both are.

For tests, I want to inflate the profile layout and bind it. The test should assert that getRoot() returns the inflated FrameLayout and that a sample of fields is non-null with the expected types. It should also bind against a root that lacks one id, such as profile_surname_text, and assert that the thrown error names that resource rather than a neighbouring one. That pins down the id-before-lookup ordering the comment warns about.